The delay timer can misbehave when pause or resume on one thread races with the timer firing on the Timer thread. It can crash, or report time-up after a pause or twice. Starting, pausing, resuming and firing should behave consistently whatever the thread timing.

Today start, pause and resume read and write mStartTime, mTask, mTimer and mDuration with no locking. The Task's run executes on the Timer thread and cancels itself, calls mTimer.cancel() and nulls mTimer. Judging by resume's check that mTask and mTimer are both null, pause probably clears both. So if pause lands just before run touches mTimer, run dereferences null. A task that was already dispatched can also outlive a pause and resume and still post MSG_TIME_UP alongside the new task. Marking fields volatile would not help, because each operation is a check followed by several writes that must happen together.

I make the three public methods synchronized on the Delayer. In run, I take the same lock and first confirm that mTask is still this task. If it is not, the task is stale and returns without doing anything. I post the message to mHandler after releasing the lock, so the lock is never held across that call. A test should race pause against the firing and check two things: there is no exception, and there is no time-up after the pause. Another test should check that one pause-resume cycle yields exactly one MSG_TIME_UP.